When the vehicle step has no vehicles, location detail is opened only on the render where the scene changes. On any other render with an empty vehicle list, it is not opened. It should be pushed, with the zone's location when one exists, whenever there are no vehicles.

In renderVehicleState, the location-detail push runs only when state.changeScene is true and state.vehicles is null or empty. It uses the selected zone's location if there is one and otherwise calls pushLocationDetail without a location. So if the vehicle list becomes empty on a later render, with changeScene false, the user never reaches location detail. The comment says "once as the step begins", which matches that gating but not what is wanted. I'll drop the changeScene condition so the empty-vehicles check alone decides, and update the comment to match.

The risk is repeated pushes. Every render with empty vehicles now pushes again, and the vehicle scene is still entered afterwards. I should check how often this state is emitted and whether the router or mainNavigationEventHandler tolerates duplicate pushes. Tests should cover an empty list with changeScene false, a null list, and a zone with and without a location.